The sprite classes carry names that hide what they mean. In IntroScene, the field holding Shambu's current stance is called state2, the method that switches his stance and animation is called setTimer, and the flag that asks for a longer jump is called soundOn. OptionsScene does the same with state3 and setTimer. GameWorld, the Phone test driver and the tests all read and set these names. Anyone reading the obstacle or key-handling logic is misled into thinking about timers and sound. The fields and methods should be renamed so they say what they are, with no change in behaviour.

At the moment GameWorld controls Shambu by calling shambu.setTimer(n) and reading shambu.state2. In meet() it compares state2 against 1, 14 and 15 to decide whether a stance clears an obstacle. In onKeyPressed, a second jump press during state 1 sets shambu.soundOn. That collides with the static GameWorld.soundOn, which really is about sound. IntroScene.update reads that instance flag only to choose next state 14 over 10 when the jump ends. So the flag means "extend this jump", and setTimer takes a stance number, sets the field and starts the matching animation. OptionsScene is the same pattern with state3. I'll rename the fields to state, the method to setState, and the jump flag to extendedJump. The static GameWorld.soundOn keeps its name, because it does drive sound and item pickup.

I could leave the names alone and add comments, but callers would keep misreading them, and the clash between the two soundOn fields would stay. Renaming everywhere is mechanical and keeps every number and branch as it is. In this file that covers the reset at game start, spawning things with kindStates, the pickup and crash paths in meet(), and both key handlers. The calls on things[i] must be renamed too; setState presumably exists on their class as well, and I need to check that.

Other places have to follow: the IntroScene constructor and update, OptionsScene's switch including the 6/7 toggle, the Phone autoplay helper, and GameWorldTest's conditions on state == 1, 14 and 3. The tests should still show the same behaviour under the new names. A double jump reaches state 14 and the score is 70. A crash gives gameState 7 with shambu.state == 3.